The stored-value accessors in ShareConstant are named with an "is" prefix, e.g. isLocationLat and isLoginUID, even though they return strings, floats and longs, not booleans. The names mislead readers and callers. The accessors should read as plain getters, and every caller across Java and Kotlin should keep working.

ShareConstant exposes values stored in MMKV through methods like isLocationLat, isLocationLong, isLocationAccuracy, isChannelNameKey, isUploadDeviceSuccess, isLoginUID, isLoginPhone and isLoginToken. None of them returns a boolean. A reader of saveGeoLocation who sees isLocationLat().equals("5.46648") could easily take it for a flag check. Some setter parameters carry the same confusion, such as isTime and isPrecision. The behavior itself is fine. isLocationLat falls back to "5.46648", so the equals call does not throw on a missing key, and the early return when that value comes back stays as it is.

I am renaming the accessors to get-prefixed names and the setter parameters to time and accuracy, and I am keeping every body unchanged. I am not adding deprecated aliases. Every caller in both Java and Kotlin has to move to the new names, including SaveGeoLocation, TakePhotoAct, BaseActivity, the webview modules, MainModel and the contact activity. The comments in ShareConstant that name sibling getters need the same update. A compile of the whole project pins this down. A test could also check that getLocationLat still returns "5.46648" when nothing is stored.